The commons UI library now exposes its dialog helper as DialogUtils with a show method. SubQuestionOptionAdapter still calls the old DialogHelper.showDialog, which breaks the build against the updated library. The input-answer dialog should open as before using the current dialog API.

Right now showInputDialog in SubQuestionOptionAdapter returns early if the user answer or the activity is null. Otherwise it calls DialogHelper.showDialog with the activity's support fragment manager, a new InputAnswerFragmentProvider built from this adapter and the user answer, and the tag "InputAnswerDialogFragment". The commons library has consolidated DialogHelper and DialogUtil into DialogUtils. The entry point there is show, which takes the same fragment manager, provider and tag. Other fragments and activities in the project are moving to it too. I only need to swap the import and the call; the null guard, the provider and the tag stay as they are. A compatibility shim is not worth having when every caller is being moved.

Elsewhere the same library bump renames EventBus.postEvent to post, postStickyEvent to postSticky, and SharedPrefCache to ObjectCache. This adapter uses none of those. To check the change, I should confirm the module compiles and that tapping an option still shows the input dialog under the same tag.